The medicine reminder notification is posted and cancelled in several places, and each place repeats the bare id 1. Nothing ties these sites together, so a change in one could leave a reminder that can no longer be dismissed or replaced. All of them should use one shared notification id.

Right now ReminderReceiver calls notify(1, noti), ScheduleService calls mManager.notify(1, notification), and NotificationHandler.cancelNotification calls cancel(1). The comments say the fixed id is on purpose: each new reminder replaces the earlier one rather than stacking. That only holds while every caller agrees on the same literal, and the agreement is implicit. If someone edits one of them, cancelNotification would stop clearing the reminder, or two reminders would pile up. I'll add a shared constant, REMINDER_ID, in ChantixConstants under utils and use it at all three sites, importing ChantixConstants where it is missing.

The value stays 1, so notifications already on screen still match. A per-class field would just spread the duplication again, and this constant belongs with the other shared constants. The separate mDailyReminder id in NotificationHandler is left alone. I should still search for other notify or cancel calls that use 1. A test should post a reminder and check that cancelNotification removes it.